On the sign-up screen, tapping the eye icon to show the password sets an input type that has no text class. The field then stops behaving like a normal text field while the password is visible. Showing the password should keep it an ordinary text field. Only masking should change.

In SignUpActivity.onCheckedChanged, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type on its own, so the class bits are zero. The keyboard and field behaviour then probably fall back to something other than plain text. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the class and differ only in the variation. I'm not touching the hidden branch; it is already correct.

LoginActivity has the same toggle with the same flaw, so it gets the same fix. Its comment should say that both modes keep the text class. The sign-in test that asserts the visible input type also has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A sign-up test should likewise pin the combined value after toggling on and the password type after toggling off.